ApiPostCapTask and its sibling task classes can be built directly by any caller through their public constructors. We want these tasks created only through each class's own entry points, so every task is built and started in one consistent way.

ApiPostCapTask has two public constructors. One takes an ApiAsyncTaskListener and stores it in taskListener. The other takes an ApiAsyncProgTaskListener and stores it in progTaskListener. Both also store rtnClass. Because they are public, outside code can create a task directly and bypass the class's own setup. I plan to make both constructors private. The sibling classes (ApiPostTask, ApiPostTimeTask, ApiGetTask, ApiGetListTask, ApiBaseTask) get the same treatment, so the pattern stays uniform. Private is the tightest option. Protected or package-private would still let nearby code or subclasses construct tasks freely.

Before doing this I have to confirm the class offers a static entry point inside itself that calls these constructors. Otherwise nothing can create a task at all. Any outside caller that does `new ApiPostCapTask(...)`, including an anonymous subclass, will stop compiling, and each one needs moving to the entry point. A compile of the whole project catches those. Tests should check that the entry point for each listener type fills the matching listener field and leaves the other one unset.